The user-info DAO and the surrounding IM SDK packages are being renamed to clearer names. The lookup in UserManagerImpl still calls the DAO's old query method, so it must follow the new name. Otherwise the module stops compiling and user info can no longer be read from the local database.

In UserManagerImpl, after acquiring the semaphore, the code asks userDatabase for a UserInfoDataBaseDao.QueryResult for the userId/targetId pair. A result code of 1007 means nothing is stored locally, so it logs a warning and posts fetchFromServer to the main thread. Across the SDK, cryptic names are being replaced by descriptive ones. The callback package becomes `callback`, ThreadUtils moves to a `thread` package, and there are new WMIMContract and Channel types. The DAO's queryUserInfo is probably being renamed to getUserInfo as part of the same cleanup.

I only switch the call to getUserInfo. The arguments, the QueryResult type, the 1007 check and the server fallback stay the same, so behaviour should not change. I still need to check that the renamed DAO method keeps the same signature and still returns 1007 for a missing row. I also need to find every other caller of queryUserInfo, since keeping the old method as an alias would leave the naming half-done. A test should pin down that a missing row still triggers fetchFromServer and that a stored row is returned without a server request.